The section fields on the home fragment have names that do not match what they hold. The field called the recommend section actually holds the hot cards, the field called the hot section is the fallback shown when everything else is empty, and the recommended cards sit in a field with the generic name "car section". Anyone reading the card handlers has to decode which name means which view, and the comments repeat the confusion. I want each section field named after what it shows, with the comments to match, and no change to what the home screen displays.

In this handler, onData parses the response into hotCardList, builds an ADA_Card adapter and sets it on rvHot. It then shows or hides llRecommendSection depending on whether the list is empty. The error paths hide that same llRecommendSection. All three paths then apply a fallback. If llCarSection, llBrandSection and llRecommendSection are all GONE, the handler hides llMessageSection and shows llHotSection. Otherwise it hides llHotSection. So the view that wraps rvHot is called "recommend", and the view called "hot" is really a catch-all shown when the other content is missing. The error handler's comment also says the recommend section is hidden on an API error, which is wrong about what actually disappears.

The mismatch starts in FRA_Home, where the fields are bound. llCarSection binds to ll_car_entry_section, and HomeCardCallback uses it for the recommended cards under the recommendLoaded flag. llRecommendSection binds to ll_car_section_a, which this handler fills with hot cards. llHotSection binds to ll_car_section_hot, the fallback. I want the names to follow the content. The first becomes llRecommendSection, the second llHotSection, and the third a new name, llAllCarsSection, because it is the section that replaces everything else.

I could also rename the layout IDs so that ll_car_section_a and ll_car_section_hot describe themselves. That would reach into layout resources and any other lookups of those IDs, and the work here is only about readable Java. So I keep the IDs and change only which field name each findViewById result goes into. With the IDs fixed, behaviour stays the same. Every check and every visibility change still lands on the same view as before, only under a clearer name.

The risk is that this is a shifting rename, not a simple one. llRecommendSection and llHotSection keep existing but start to mean different views. If I update FRA_Home and miss one use in a handler, the code still compiles and quietly hides or shows the wrong section. So I change all the users together: this handler, BrandResponseHandler, HomeCardCallback and the field bindings in FRA_Home. In each fallback condition and each fallback toggle I move every name one step along, so the condition reads recommend, brand, hot, and the toggle uses all-cars. I also rewrite the comments in each of those files. One difference between handlers needs care. The error path in HomeCardCallback has no else branch that hides the fallback, unlike this handler. I keep that structure as it is and only rename inside it. Any other code that reads these fields, such as the refresh join, probably needs the same check. The compiler will catch a use of the removed llCarSection, but it cannot catch a stale use of the two names that are reused.

The hotLoaded and refreshing join logic in this file only gains new names nearby and is otherwise left alone. The adapter and click listener setup is unchanged. The comment about hotCardList needing to stay the list passed to the adapter still holds.

A useful test should work in terms of view IDs, not field names, so it can detect any accidental swap. With an empty hot-card response, ll_car_section_a should be GONE. If ll_car_entry_section and the brand section are also GONE, the message section should be GONE and ll_car_section_hot VISIBLE. With a non-empty hot list, ll_car_section_a should be VISIBLE, rvHot should have an adapter, and ll_car_section_hot should be GONE. The same checks on the failure and error paths should show the fallback behaving exactly as before.